The power-up object's code is hard to read and easy to break. Power-up types are compared as bare numbers 0 to 10 throughout the per-frame effect checks, the end-of-effect sound choice and the reset switch. The per-type "effect still to apply" flags live in a field with a meaningless name, and its size is a hard-coded 11. We want the code to name each power-up type through the existing shared type definitions, and to give the flag storage a descriptive name. Behaviour must stay exactly the same: same effects, sounds and resets for every type.

Today, PowerupObject keeps a SparseBooleanArray called `sba`, created with capacity 11. It holds, per type, whether the effect for that type still has to be applied. Each frame the update code reads that flag into `flague`. A long chain of ifs then checks `m_nType` against literals: 4 makes three balls, 7 speeds balls up, 0 turns on the laser paddle, 5 slows balls, 3 widens the paddle, 9 shrinks it, 6 inverts steering, 8 sets blocker balls, 1 sets fire balls, 10 only clears the flag, and 2 sets glue. `resetCurrPowerUp` switches on the same literals to undo each effect. The end-of-effect sound branch compares against 10, and so does the pickup branch that plays sound 17. None of this is wrong, but a reader has to hold the number-to-meaning map in their head. A renumbered type would silently break several places.

The falling power-up class already defines named constants for these types: POWER_LASER, POWER_FIREBALL, POWER_GLUE, POWER_DOUBLE, POWER_3BALL, POWER_SLOWBALL, POWER_INVERT, POWER_SPEEDUP, POWER_BLOCKER, POWER_SHRINK and POWER_ADDTIME, plus NUM_OF_POWERUPS. I'll use those, so one definition drives both the falling item and the active effect. The constants appear as switch case labels, so they must be compile-time constants, meaning static final ints. I need to confirm that in CGFallingPowerUp. I also have to check each constant's value against the literal it replaces, because a single mismatch would swap two effects. The mapping I expect is laser 0, fireball 1, glue 2, double 3, 3ball 4, slowball 5, invert 6, speedup 7, blocker 8, shrink 9, addtime 10.

I'll rename `sba` to say what it stores, a pending-effect flag keyed by type. Its initial capacity will come from NUM_OF_POWERUPS instead of 11. For SparseBooleanArray that argument is only a sizing hint, so even if the count differs from 11, lookups and puts behave the same. `setPowerUpFlagueState` and the read at the top of the update must use the new name. I'm leaving `flague` and the method name alone to keep this change focused.

One check stays numeric: `m_nType > 5` in the end-sound logic. It expresses "is a power-down" as a range, not a single type, and there is probably no single constant for that boundary. Replacing only the `!= 10` part keeps the meaning intact without inventing a new concept. The comment above it still says "other than 10", which stays accurate.

In the glue reset, the target coordinates are computed with an explicit `(float)` cast on the numerator before dividing by a float scale. The int-plus-offset expression divided by a float already yields a float. I'll drop those casts as noise. This depends on `m_fScreenOffsetX` and `m_fScreenOffsetY` being float. If either is a double, the assignment won't compile, so I'll confirm their types before relying on it.

Nothing else should need to change. A test, or at least a careful manual pass, should confirm a few things. Each type still triggers its own effect exactly once while the flag is set. Each reset undoes the right effect. Type 10 still plays sound 17 on pickup and does not play sound 16 when it ends. Types above 5 other than 10 still play 16 when they end. A small assertion that the CGFallingPowerUp constants equal 0 through 10 in the expected order would pin down the mapping this refactor relies on.